The download tests carry their own copy of the UNS package layout: the "LANDI-UNS" magic, the CRC16 at offset 16, the file count at 18 and the directory at 128, plus a CRC class from another module to sign it. If that format or its checksum changes, these tests drift from the code that really parses packages. The Bluetooth download path is also tested twice, once plainly and once through cancel-and-restart, and the restart run already performs a full download. I want the package built the same way the UNS tests build it and the repeated coverage trimmed, leaving a shorter suite with equal coverage.

Today `uns(int size)` builds the package byte by byte. It allocates 160 plus size bytes, writes the ASCII magic, sets the count at 18 to one, and writes a directory entry at 128 with offset 160 and length size. It puts "CTRL" at 160, fills the remaining bytes from 164 with a pattern, and then computes a CRC16 over everything from byte 18 and stores it little-endian at 16 and 17. All of this format knowledge, and the dependency on `com.landicorp.liu.comm.api.CRC16`, lives in a test that only needs some valid package of a known size to send. The uns tests probably already have a builder and a signer, `unsUtilTest.uns` and `unsUtilTest.sign`, and it is better to have a single place that knows the layout.

My plan is to start from `unsUtilTest.uns("CTRL")`, which I expect to give a one-entry package whose data begins at 160 with the name at 160..163. I grow it with `Arrays.copyOf` to 160 plus size, rewrite only the entry's length field at 132 (the four bytes after the offset at 128), keep the same byte pattern from 164 onward, and return it through `unsUtilTest.sign`. I still need to check that the helper really puts the data offset at 160 and that `sign` covers the same range as the old CRC. Otherwise the reader and `download` would reject the file. An edge case is a size below 4, because `copyOf` would then cut off part of "CTRL". The tests use larger sizes, so I leave it alone. After this, the CRC16 and `StandardCharsets` imports are no longer used.

On duplication: `downloadsOverBluetooth` opens the device, downloads, and expects "1/4" to "4/4" plus "complete" and the exact file on the loader. The second half of `cancelSuspendsAndNewDownloadStartsOver` runs `newDownload` and asserts that same set of events and the same file, so the plain test adds almost nothing. I will remove it, and since the `openBluetooth` helper then has only one caller, I will move its setup into the remaining test, which uses the `bluetooth` field directly. One assertion is lost this way: the plain test checked `assertFalse(manager.isConnected())` after completion. I need to look at the end of the cancel test and see whether it still checks that the link drops after a finished download. If it does not, I should add that check there.

The same cleanup reaches the sibling manager tests. The Bluetooth, USB and audio-jack tests drop cases that download or other suites already exercise. The USB test moves its plug and open steps into `setUp`, so that each remaining case starts from an open `UsbManager_TLV`.

The remaining download test should pin down a few things. The first frame is reported before the cancel. Cancelling yields exactly one `DOWNLOAD_ERROR_SUSPEND_OK` error and keeps the connection open. A new download starts again at "1/4" even though the reader already holds that frame, and it ends with the loader holding the exact bytes of the package the shared helper built.